MultiRoleHelper cannot be handed to NetworkRequestParser as a section parser, so its parsing role cannot be used where sections are read. Its analytics connector factory also goes through an unclear registrar helper instead of building the connector plainly. It should serve both roles.

MultiRoleHelper already implements a long list of single-method roles keyed by `kind`, but not NetworkRequestParser.SectionParser. I add that interface to its supertypes. Its `parse` takes `Any?` now, not `JsonObject?`, so the helper's parse method probably fits without a JSON-specific overload. Widening the parameter affects every other SectionParser implementation and lambda. Any that treat `json` as a JsonObject need a cast or a look before this compiles. A null section must still reach `parse` as null.

`create(container)` currently forwards to `AnalyticsConnectorRegistrar.zza`, whose name says nothing. I replace it with a direct call to `AnalyticsConnectorImpl.getInstance`, passing the FirebaseApp, Context and events Subscriber pulled from the container. With `container!!`, a null container now throws here instead of being passed on. A test should check that `create` with a populated container returns the connector built from those three components, and that the helper works as a SectionParser when given a null section.